The weather widget code and several helper classes are full of lint and IDE warnings: redundant casts, unused locals, a capitalised local variable, float literals written as casts, and a needless float-to-string-to-float round trip. In the widget's update path, the widget component and manager are also looked up again when values already in scope would do. This noise makes real problems harder to spot. The code should be tidied so these warnings disappear, with no change at all in what users see: colours, icons, notifications and widget refresh must behave exactly as they do now.

In the widget provider, the click handler for the weather image builds an Intent named StartIntent, declared on one line and assigned on the next. The upper-case name breaks Java naming conventions and the split declaration serves no purpose. I'll fold it into a single declaration named startIntent and pass that to PendingIntent.getActivity. The request code, flags and target activity all stay the same. The temperature accumulator TMP is initialised with (float) 0.0, which is just 0.0f written the long way. I'll use the literal, and the same applies to the constructors of WeatherItem and WeatherInfo.

The POP branch is the one spot where the old form is actually clumsy. It reads the value with cursor.getFloat, turns it into a String by concatenating with "", and then calls Float.parseFloat on that string in up to three comparisons before finally assigning POP. Float's string form round-trips exactly, so parsing it back gives the same float. Assigning POP straight from getFloat and comparing POP against 60.0, 50.0 and 25.0 is therefore equivalent. The bands stay the same: 60 and above is crimson, 50 and above is orange, 25 and above is yellow, and anything lower is green. POP now gets its value before the colour is chosen rather than after. Nothing between those two points can throw or read POP, so that reorder doesn't matter. Once this is done, tmpStr has no other use in the loop, and its declaration goes away.

In the notification path, a GregorianCalendar gc is built and never read. I'll drop it. Afterwards I need to check whether GregorianCalendar and Locale are still used elsewhere in the file before I decide anything about imports.

The APPWIDGET_UPDATE broadcast branch is the change I want to look at most closely. Right now it builds a fresh ComponentName for CarryUmbrellaWidget, reassigns appWidgetManager with AppWidgetManager.getInstance, and fetches the widget ids from that. I plan to reuse the componentName and appWidgetManager that are presumably already in scope in this method. Before I do, I have to confirm two things: that componentName really points at CarryUmbrellaWidget and not some other provider, and that appWidgetManager is always non-null by the time this branch runs. If either is not true, the broadcast would carry the wrong ids or crash. After that, the ComponentName import may still be needed elsewhere, so I'll check it.

The other classes only get redundant casts removed. The results of findViewById in HorizontalListViewAdapter no longer need casting, because the generic signature infers the type. That relies on the project's compile SDK being new enough, which I should confirm. In Preferences, findPreference already returns Preference. In ParsingThread, the (int) casts on nx and ny are probably redundant because those are already ints. I'll verify their declared types, since if they were longs or floats, removing the cast would not compile.

A test should pin down the POP colour at the boundaries: 24.9, 25, 49.9, 50, 59.9 and 60 should each give the same colour as before. It should also check that a later PTY 0 row still overrides the colour to green. For the refresh branch, the test should confirm that the broadcast still carries this provider's widget ids after PREF_WORKTIME_SET is reset. Beyond that, the app just needs to build cleanly with fewer warnings.